The dialog that creates a scaffold from a working order does not build against the current utility and coroutine APIs. It starts its upload and download work through an unclear call, `b`, on the activity's `lifecycleScope`. It imports positive and negative button helpers under names the other dialogs no longer use. It also calls `notifyChange` in a form that does not match how the codebase calls it elsewhere. The dialog should compile and behave as before: the "new" and "existing" choices, the checkbox, the progress dialog and the success or failure feedback, with the work still tied to the activity's lifecycle.

Today `CreateScaffoldFromWoDialog` builds a MaterialDialog with a "jump to measurement" checkbox. The positive button calls `createScaffold` with the checkbox state. The negative button reads that state before opening the fullscreen picker for an existing scaffold. `createScaffold` runs its work through `dialog.act.lifecycleScope.b { ... }`, and I can't tell what `b` is meant to be. The surrounding comment makes the intent clear: the upload and download work should run in the activity's lifecycle scope. So the plain coroutine `launch` is the right replacement, and I need to import `kotlinx.coroutines.launch`.

The button helpers come from `utilities.extensions`. The confirmation dialog and the project editing UI both import `onPositive_` and `onNegative_` from that package, so this file should use the same names. The call shape stays the same: a string resource plus a lambda that receives the dialog. That means `isPromptCheckBoxChecked()` keeps working inside both callbacks.

On success the dialog calls `notifyChange(dialog.act, WorkingOrderUri)`. The helper is probably an extension on the context or activity now, so I call it as `dialog.act.notifyChange(WorkingOrderUri)`. I still need to check its exact receiver type.

I considered `launchWhenStarted`, which the long-click dialog uses for the quotation-request case. I'm not using it here. Suspending the upload while the activity is stopped would leave the progress dialog hanging, and the comment only asks that the work be tied to the activity, which `launch` already does by cancelling on destroy. The cancellation edge case stays the same: if the activity is destroyed mid-upload, the coroutine stops, and the toast and snackbar never appear.

Tests should confirm three things. The positive path passes the checkbox value into `createScaffold`. The negative path captures the checkbox before the fullscreen dialog opens. A successful upload notifies `WorkingOrderUri` and shows the success toast, while a failure shows the failure snackbar.